The user-point comments parser fills each comment item through setters that no longer match the comment model's field names. Parsed comments need to land in the model's current fields (server id, uuid, text, label) so comment lists keep showing the right data.

Today the parser's text handler dispatches on the state. STATE_ENTRY_ID calls setId, STATE_ENTRY_URI calls setUri, STATE_ENTRY_CONTENT calls setContent, and STATE_ENTRY_LABEL calls setUpdatedAgoText. The comment item's fields are probably now server id, uuid, text and label. That fits the wider renaming in the adapters and the balloon item. So I point each case at setServerId, setUuid, setText and setLabel. I rule out keeping alias setters on the model, because that would leave two names for one field.

The fall-throughs have to stay exactly as they are. STATE_ENTRY_AUTHOR_NAME sets the author name and then falls into the URI case, so the author name is also written as the uuid. STATE_ENTRY_CONTENT falls into the label case, so the content also becomes the label. setTitle, setAuthorName and setUpdated keep their names. Anything that still reads the old getters, such as getUri or getUpdatedAgoText, needs a look. A test should parse a small feed and check every field, including that the author name ends up in the uuid and the content in the label.